Nullability on TimeRestrictions and similar classes is marked with an opaque annotation, hk.d_2. Tools and Kotlin callers cannot read it as a non-null contract, and readers cannot tell what it means. It should use the standard JetBrains not-null annotation, which tooling and other developers recognise.

Today TimeRestrictions puts hk.d_2 on the sourceIdentifiers field, on the matching constructor parameter and on getSourceIdentifiers. The constructor already calls Intrinsics.checkNotNullParameter, so at runtime null is rejected. Only the declared contract is unclear, because the name d_2 says nothing about nullability. I am swapping each use for org.jetbrains.annotations.NotNull and adding that import. I am not adding a nullability annotation of my own or leaving hk.d_2 as an alias, so the meaning is plain to IDEs and the Kotlin compiler. Runtime behaviour stays the same. The set is still stored and returned as passed, as the class comment says.

The same swap has to happen across the codebase: other classes in settings, app.preferences, app.jobs and app.modules, plus the event bus classes. Where a class uses the nullable marker hk.e_2, I map it to Nullable instead. Any remaining hk.d_2 or hk.e_2 uses probably still need a check. A test only needs to confirm that the code compiles and that a null set still throws from the constructor check.